The comments in the request builder are written in English, but the people who maintain this code read Chinese. The comments should be in Chinese and keep their meaning, especially the non-obvious ones. Comments that only restate the code should go. Nothing the code does should change.

The builder's comments are the only guide to a few odd spots, so I translate them rather than drop them. The most important one is on `setMethod`. It forwards to `setRetryCount`, and the comment says the request is sent with retryCount as its method, with 1 meaning POST, the default. The Chinese wording has to keep that mapping and the "1 = POST, default" detail exactly. Otherwise the next reader will think it is a bug. The note above `url(...)` also needs translating: it says these are the names callers use for the setters above.

The comment on `setSilent` says a silent request ignores its errors. That adds nothing to an empty error listener, so I remove it instead of translating it. The same translation is happening in other files, such as the `postKeyed` javadoc in `BaseNetworkClient`. Nothing in the logic changes, so there is no new behaviour for a test to pin down. The build and the existing tests should still pass as before.